The comparator that orders nearby projects in PhotoService's search results names its two arguments paramProjectAndDistance1 and paramProjectAndDistance2. The "param" prefix adds noise and makes the geofence, distance and name checks hard to read. The names should be plain and descriptive, like the rest of the code, so the ordering logic is easier to follow and review. How results are ordered must not change: geofenced projects first, then by distance, then by name.

The anonymous Comparator passed to the TreeSet of ProjectAndDistance ranks its two arguments in three steps. A project inside its geofence comes before one outside. Otherwise the rounded distances are compared with compareTo. If those are equal, the project names decide. A final zero result becomes -1, so entries with the same distance and name are all kept in the set. Every one of these steps refers to the arguments through the param-prefixed names, and that prefix is what makes the long conditions and compareTo chains tiring to read.

I'll drop the prefix and use projectAndDistance1 and projectAndDistance2, which match the element type and keep the 1/2 pairing that project1Location and project2Location already follow. This is only a rename inside the comparator, so every reference has to change together. The risk is missing one reference, or picking a name that clashes with a local in the enclosing method, because the anonymous class can read effectively final locals from that method. I still need to check the surrounding method for such names before settling on these. I won't touch the comments or the order of the checks, and I'll leave project1Location and project2Location alone even though nothing in the comparator seems to read them.

Because nothing outside the comparator refers to its parameter names, no other code should need to change. Any tests on the sorted results should pass untouched. Those tests should cover three cases: geofenced projects ahead of closer non-geofenced ones, ties on distance broken by name, and two projects with the same distance and name both kept.